When the filter strip on the camera or editor screen receives a new list, the wheel always snaps to the selected filter instantly. Sometimes it fails to land on the saved filter at all, because it searches for a particular item object rather than the filter the user actually has saved. We want the strip to go to the saved filter whenever its list changes. It should glide there when the app asks for a smooth transition and jump when it asks for an instant one. It should also show the right position from the first list on.

Today ListObserverCoroutine acts as the three-argument combiner for the strip. It receives a CameraPreset and the new list, and stores both. For variant 0 it hands them to the camera activity's preset adapter. The default variant uses the editor activity's filter adapter. The adapter gets the list through setItemsWithCallback, along with a SelectionCallback that holds the activity and that preset. The callback looks up the preset by indexOf in the adapter's items and calls moveToPosition with animation always off. Two things follow from this. The wheel can never scroll smoothly. And the lookup depends on the exact item handed in, so a list built from fresh objects, or a preset that lags behind what is saved, leaves the wheel wrong or unmoved.

My plan is to stop combining the list with a preset and combine it with the view model's transition flow instead. The first argument, the stored field and the local in each branch all become a CameraTransition. The callback then carries only how to move. What to move to it reads itself from FilterViewModel.getCurrentFilterId, matching on FilterItem.listId. It animates only when the transition is SMOOTH. I prefer this to keeping the preset and adding a flag, because the saved id is the single place the selection really lives. I will keep the odd field names as they are and change only their types.

Something else has to change too. The transition flow is a plain MutableSharedFlow, and its initial tryEmit of JUMP is dropped while nobody collects. A combine on it would therefore never fire until a later emission. It needs a replay of one, dropping the oldest value, so that the first list arrives together with JUMP. The editor branch probably passes the value the same way, but that still needs a look. A test should check three things. The first list moves the wheel to the saved id without animation. A SMOOTH emission animates. An id missing from the list leaves the wheel where it is.